The device tasks still reach the Bluetooth link through the old connection accessor and import the attachment bundle from a stale package. RemoveBondTask must follow the reworked device API so it compiles and keeps its behaviour. It should finish at once when Bluetooth is off or the device is already unbonded, and otherwise ask for the bond to be removed.

Right now RemoveBondTask.execute reports success straight away when BluetoothUtils says Bluetooth is off. It also reports success when device.getBleConnection().getConnectionState() equals BluetoothDevice.BOND_NONE. Otherwise it calls removeBond on that connection, and when keepBond is false it reports success right after. The device now exposes its GATT link through getConnector(), which is probably the new GattWrapper interface. That interface documents getConnectionState as the bond state and provides removeBond, so the calls can switch over one for one. AttachmentBundle moves to app.statemachine. The sibling tasks (CreateBondTask, ReadRssiTask, DiscoverTask, DisconnectTask) move the same way, so I keep this one consistent with them and don't add a shim that keeps getBleConnection alive.

Logic and ordering stay unchanged. This task still compares the bond state against BOND_NONE. The keepBond branch and its message handling further down need a look, because they may still read something from the bundle. A test should pin down three cases: success with no removeBond call when Bluetooth is disabled, success when the connector reports BOND_NONE, and removeBond invoked followed by an immediate success when keepBond is false.